Record11 cannot carry two message fields that other code needs: field 14, an IntPair9 options value, and field 15, an EmptyMessage header. When parsing, these fields are probably skipped, so they are lost. They cannot be set on a builder or written back out either. Callers also read and set existing fields under other names: first, second, errMsg, settings and routes. Record11 should parse, expose, build, merge, size and serialize fields 14 and 15. It should also answer to those caller names, so this code compiles and round-trips data without loss.

Today the parse loop in Record11 reads a tag and switches on the known fields, up to 106 for field 13. Tags 114 (field 14, length-delimited) and 122 (field 15) fall through to the default branch, which probably treats them as unknown. The message has no storage for them, so the values are gone after parsing. writeTo stops after metrics_f13_, and getSerializedSize stops after the size of field 13. The Builder has no setters for these fields either. Callers that want options or header, or that use first/second/errMsg/settings/routes, have nothing to bind to.

I could add new cases inside the existing switch and new bits in bitField0_. But bitField0_ already tracks fields through 0x00001000, and buildPartial copies it through the assignBitField0 helper. I would rather not touch that path. Reading5, RechargeInfo and Item3 get the same treatment. Each gets its own extBits word, its own fields, and parseExt/writeExt/extSize hooks, with the field numbers listed in notes/message-fields.md. Using that same shape here keeps the additions in one block and leaves the generated body almost untouched. Each hook needs only a single call: parseExt before the switch, writeExt at the end of writeTo, extSize added before memoizedSerializedSize is stored.

The alias accessors store nothing of their own. getFirst/hasFirst delegate to labelsF10, getSecond to id, getErrMsg to modifier, and getSettings to metrics. On the Builder, setFirst, setSecond and setRoutes delegate to setLabelsF10, setId and setModifiers2. This keeps one source of truth, so an alias can never disagree with the field it names.

On the Builder I mirror extBits, options_ and header_. The setters reject null and set the bit. buildExt copies all three onto the result just before buildPartial returns. mergeExt copies options or header from other whenever other has them set. mergeFrom calls mergeExt first, before the early return for the default instance. The default instance has extBits of zero, so calling it there is harmless. Placing the call after the early return would work too. Placing it first just keeps it out of that branch.

There are some edge cases. parseExt runs before the switch, so a tag of 0 must fall to its default and return false; it does. Ending the stream still goes through the existing case 0. Writing fields 14 and 15 after field 13 keeps output in ascending field order. The parse hook wraps input and extensionRegistry with d_2.of and f_2.of on every tag, and the write path wraps output with e_2.of. I still need to check that these wrappers are cheap and read through to the same underlying stream. Two other things need a look. The Builder's clear() probably does not reset extBits, options_ and header_. isInitialized does not check options or header, and that only matters if IntPair9 has required fields.

A test should do several things. It should parse bytes that hold tags 114 and 122 and assert that hasOptions/hasHeader are true and the values match. It should build a Record11 with both fields set, serialize it, reparse it, and compare. It should assert that getSerializedSize equals the number of bytes written. For a message without the new fields, it should check that the output is unchanged. It should check that mergeFrom and build carry the fields across. Finally, it should check that each alias getter and setter reads or writes the same value as the field it delegates to.